Each small lambda used as a remembered composable callback has its own tiny class, such as the web view factory here and the invite nav graph elsewhere. This adds clutter and class count. The wanted outcome is that these callbacks share one switch-based lambda class and behave exactly as before.

In HostViewWithCallback, the composer reads the remembered factory with composerImpl.K(). If inputsChanged is true, or the slot holds the empty marker B0.l_2.a, it builds a fresh WebViewFactory(text, callback) and stores it with f0. Elsewhere, InviteFriendComposable follows the same remember pattern with InviteNavGraph. Each of these classes probably exists only to capture two values and run one body. The need is to fold them into a single SwitchLambda that takes an integer tag plus the captured values and picks the body from the tag. I'm going with the tag approach, not a generic holder, because the call sites keep their unchanged remember-and-store structure. Only the constructor call and its import change.

Here I pass tag 2 with text and callback, in the same order WebViewFactory took them. The tag has to match the branch in SwitchLambda that holds the old factory body. A mismatch would silently run another branch's code. Any cast at the use site also needs to still hold, so SwitchLambda must implement the interface that site casts to. The other converted call sites need the same checks, for example tag 11 for the invite nav graph. Once nothing references them, the old classes can probably be deleted. A test should check that the web view factory still gets built with the given text, and that the callback fires as before.